On the eSIM add-provider screen, after swiping back from the manual-entry page to the QR page, tapping the manual tab should bring the manual page up again. Nothing checks this today, so a regression in tab-to-pager syncing could slip through unnoticed.

The existing test in EsimInstallScreensTest drives the install screen through ScreenHost. It reaches the manual page, checks that the copy button has text, clicks it, and asserts that the clipboard holds the activation code. It never goes back to the QR page or touches the tabs again. A bug where the tabs and the pager fall out of sync after a swipe would not be caught, because the test only covers moving forward once.

I extend the same test rather than writing a new one, since the screen is already set up at that point. I get the ViewPager2 by R.id.esimAddProviderViewPager and set currentItem to 0 to stand in for a swipe back. After ScreenHost.idle(), I click the view of tab 1 in R.id.esimAddProviderTabs and assert that the pager's currentItem is 1. Only the import for ViewPager2 is new.